LikeResult values can be read from serialized input, but the serializer for them cannot write them back out. Anything that tries to encode a LikeResult (sending it on, caching it, echoing it in a response) fails. Make LikeResult encodable as well as decodable, using the same two fields.

Right now LikeResultSerializer implements GeneratedSerializer and has a deserialize path. It walks the descriptor's elements, records which of the two fields it has seen in a bitmask, and hands seen, likeCount and liked to the LikeResult constructor. That constructor throws unless both bits are set. There is no serialize override, so the encoding half of the KSerializer contract is missing, and any attempt to encode a LikeResult breaks.

I will add serialize(Encoder, Object). It casts the value to LikeResult, opens a structure on the existing descriptor, writes likeCount as int element 0 and liked as boolean element 1, then ends the structure. These indices have to match the ones deserialize uses. Both fields are always written, with no skipping of default values, so reading the output back always sets both bits and the constructor check passes. I also need imports for Encoder and CompositeEncoder. A test should encode a LikeResult, decode it again, and check that likeCount and liked come back unchanged, including for likeCount 0 and liked false.